Canvas pages opened in the full-screen canvas web view route their JavaScript commands through a handler that works only as an extension of that one screen, and deep-link parameters must all have values. The handler should take its host explicitly, and commands with valueless parameters should still open the location picker.

Right now `onJavascriptFuncInvoked` in `CanvasWebViewActivity` calls `this.executeCanvasCommand(canvasMemoryCache, json)`. The handler therefore needs the activity as its receiver. `deepLinkTo` also declares its params as `Map<String, String>`, so every value must be non-null. The command handler is probably being reshaped to take the host as an ordinary first argument. It may also start producing parameter maps whose values can be null, for example when a JSON command leaves a key empty. That breaks this call site and the `deepLinkTo` signature. The caller has to pass `this` explicitly, and `deepLinkTo` has to accept `Map<String, String?>`.

Widening the type is simpler than filtering out null entries before the call. The KDoc already says command and params are ignored, and every deep link just runs `showVenueLocationSelection` with 50 on the UI thread. Nothing here reads the values, so nullable ones do no harm. I still need to check any other callers of `deepLinkTo` and the handler's own signature elsewhere. A test should check two things. A JSON command whose parameter is null should still open the venue location picker. A JavaScript invocation should reach the handler with this activity and its `canvasMemoryCache`.